In the Web form's setup, the BackPressed and Initialize event registrations each rebuild the form's name symbol, even though a local `web` symbol already holds it and is used for component registration. This should be tidied for consistency across all forms.

Right now the setup code assigns `web = Symbol.valueOf("Web")` and then passes `web` to `addToComponents`. The two `addToEvents` calls for BackPressed and Initialize, though, call `Symbol.valueOf("Web")` again. Since `Symbol.valueOf` on the same name probably returns the same interned symbol, behaviour should not change. The cost is only duplication, plus the risk that a later rename updates one spot and misses the others. The fix is to pass `web` to those two calls.

Other forms have the same pattern: Home, Join_Event, Offer_task and notification each have a form-name local (in notification it is called `form`). I should apply the same edit there. I leave component-level events such as `Web_Viewer1` alone, because no local holds that symbol. To test it, I should check that BackPressed and Initialize still dispatch to `Web$BackPressed` and `Web$Initialize`.